Switching tabs in the home navigation currently flips the old tab's selected flag in place. That change leaks into the shared navigation list and into earlier UI states that still hold the same entry. Each state should keep its own selection, with exactly one tab selected.

Today `onNavigationChanged` copies the list but not its entries. It finds the selected entry and sets `previous?.selected = false` directly on that object. The list is a fresh `toMutableList()`, but its items are the same instances as those in the shared navigationList and in the `_homeUiState` value being replaced. So the old state is rewritten under its observers, and anything comparing old and new state sees both as unselected for that tab. The newly selected tab is already handled correctly with `copy(selected = true)`, so only the deselection is wrong.

I'll look up the index with `indexOfFirst` instead of the object with `find`, and swap in a `copy(selected = false)` at that position. Nothing is mutated in place, and no object is found again through data class equality.

Two edge cases need handling. If nothing is selected, the index is -1 and I skip the deselect. If `index` is the already selected tab, the deselect copy is replaced right away by the select copy, so it stays selected.

Since `selected` is apparently mutable, other code that mutates entries probably still needs a look.

A test should check:
- the previous state's list still marks its original tab as selected,
- the shared navigationList is unchanged,
- exactly one entry is selected afterwards, including when the same tab is chosen again.